The server answers security and merchant calls, but the member base calls and the member query calls get nothing. Those cover changing a member's login account, checking whether a member exists, listing members, and finding members by query type or alias. Clients and tests need the server to answer both the MemberBaseFacade and the MemberQueryFacade through the same shared store.

MesServer builds a LinkedHashMap from facade interface to implementation. It registers SecurityBaseFacade and MerchantFacade, each built on the shared MesStore. Two facade implementations are ready but unreachable: MemberBaseServiceImpl (J11: modifyRegAccount, checkMemberIsExist, queryMemberBase and the rest) and MemberQueryServiceImpl (J12: queryMemberInfo, queryMemberInfoList). Nothing registers them, so a facade(MemberBaseFacade.class) lookup, as MemberServiceTest does, has nothing to resolve to. The fix is to put both into the map with the same store instance. That matters because modifyRegAccount moves the merchant admin's login name, which the merchant and security services read back from that store. A separate store would split the state.

The map keeps insertion order, so I append the two entries after the existing ones. The imports go in alphabetically. MemberServiceTest then pins down the behaviour: a regAccount move carries the admin login with it, refusal codes come back, and lookups by types A–F and by alias work.